The main screen test checks that the dashboard appears after sign-up, but it never checks which tabs the dashboard offers. A dropped or extra tab (Activity, Calls, Messages, Numbers, Contacts, Faxes) would go unnoticed. The test should pin down the expected tab count.

Today the test in MainScreenTest signs up, builds MainActivity with Robolectric, waits until getCurrentFragment() is a DashboardFragment, and then moves on to the settings menu. Nothing checks what the dashboard actually contains. The tabs are served by a ViewPager with the id dashboardViewPager, so a change to its adapter's pages would not trip this test.

I want to assert that the pager's adapter reports six pages right after the dashboard fragment shows up and before setEnabled(true) is called, so the check runs against the dashboard's initial state. I'll cast the found view to androidx.viewpager.widget.ViewPager, which needs a new import, and compare getAdapter().getCount() to 6. A short comment will list the six tab names, so whoever updates the number later can see what it stands for. This checks only the count, not the order or the titles. I'm keeping it that narrow on purpose so the test doesn't break on label wording. No production code needs to change.